Loading a picked image into the frame screen leaks file handles. Each load opens the image through the content resolver twice, once to read its dimensions and once to decode a downsampled bitmap, and neither stream is ever closed. Picking many images, or repeated loads, can use up descriptors or hold provider resources open. Both reads should release their stream when done, including when decoding fails, and image loading should otherwise behave as it does now.

In loadBitmap, FrameActivity calls getContentResolver().openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream. The first call, with inJustDecodeBounds set, only reads width and height. The second call decodes with the computed inSampleSize. Nothing keeps a reference to either stream, so nothing can close it, and the streams stay open until garbage collection finalizes them, if it ever does. The comment already explains why the stream is opened twice, because a bounds-only decode consumes it, so I am keeping the two opens rather than trying to mark and reset a single stream. Content URIs don't reliably support reset, so that route is fragile.

I'll hold each stream in a local and close it in a finally block. For the second one, the finally runs after decodeStream has returned the bitmap. Since close() throws IOException, the method signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch IOException or Exception still compile. Any caller that catches only FileNotFoundException needs a look. openInputStream can in principle return null, and calling close on null would then throw a NullPointerException. That edge is probably rare for provider URIs, but it is worth checking. I'm using try/finally rather than try-with-resources in case the minimum API level doesn't allow the latter. A test should pin that both streams are closed after a successful load, and still closed when decoding returns null or throws.